The test classes are full of references to numbered "jobs". EventTest's class comment says "Jobs 15-21", each test carries a trailing comment such as "// job 15" or "// jobs 21, 18, 19", and MapTest and BattleTest do the same. Those numbers point to a work breakdown that means nothing to someone reading the code now, and they drift as tests change. The tests should describe themselves through their names and plain comments alone. The job numbering should be gone from the class comments and test annotations, and no test behaviour should change.

EventTest opens with a Javadoc that begins "Jobs 15-21:" before saying what the class covers, which is the shipped scene scripts read by EventNode.read and run through the game's presenters on the map. Each test method's @Test annotation is followed by a job tag: dialogShowsItsPagesThenRunsTheNextNode is job 15, and so on through scriptFlowBranchesSwitchesAndUnlocks at job 21. gameOverAndEndingScreens carries "jobs 21, 18, 19". These tags affect nothing when the tests run. They only tie the tests to a numbered list that is no longer the reference anyone reads, and the multi-number tag shows how quickly such cross-references stop being clean.

The method names already say what each test checks, for example menuAndChoiceRunTheBranchPicked and merchantSellsAndBuysForMoneyAndTheInnTakesItsFee. So the job numbers add nothing a reader needs. I could replace each number with a short description, but that would only repeat the method name. Instead I drop the tags, leave each annotation as a bare @Test, and keep the descriptive part of the class Javadoc by removing only the "Jobs 15-21:" prefix. The explanatory inline comments inside the tests stay, such as the one noting that the hero speaks and then the elder. Those describe behaviour, not bookkeeping.

Doing this in one class alone would leave the numbering half-present, so MapTest and BattleTest need the same treatment. MapTest's Javadoc loses "Jobs 6-14 and 28:", and its tags go from job 6 through job 28, including the combined "jobs 9 and 10" on zoneRunsOnceAndKeepsItsStateThroughDoors. BattleTest's Javadoc loses "Jobs 23-27:" but keeps its description of the boss battle. Other test classes or docs may still mention job numbers, so that still needs a quick search. The edge to watch is not to strip a comment that says something about behaviour merely because it sits on an annotation line. Here every such trailing comment is purely a job reference.

No new test is needed. Nothing executable changes: annotations, method bodies, constants and imports all stay the same. The check is that the suites compile and pass exactly as before, and that a search for "job" in these test sources no longer finds the numbering.